The widget code uses bare magic numbers where named Android and Java constants exist. Examples are a raw Calendar field number, with a comment explaining it, and a raw API level in a version check. Readers must decode these values. The code should say what it means, and its behaviour must not change.

In the widget's dark-period setup, defaultEndDark is moved forward with add(5, 1). A comment is needed to explain that field 5 is Calendar.DATE, which makes the end point 06:30 the next day. Further down, the Android 28+ branch that picks the rerainan/purnama background drawables checks SDK_INT >= 28. Both work, but readers have to look up what the number means. I'll use Calendar.DATE and Build.VERSION_CODES.P instead. Both are compile-time constants with the same values, so the output does not change, and the explaining comment can go because the code now says it.

The same cleanup applies elsewhere. The service and the main activity version checks move to VERSION_CODES.O, N and Q. The alarm interval in MiServer uses AlarmManager.INTERVAL_FIFTEEN_MINUTES in place of 900000. Its day arithmetic uses TIME_A_DAY, whose value I should confirm. A test should pin that the dark window still ends at 06:30 on the following day, and that the P branch is still taken at API 28.